The abstract page class in es.telritra is called DocumentModel. It builds the pencil and note pickers and the note editors, and it stores notes and drawings per page. The name does not say what the class represents, which is a magazine page, so readers keep misjudging its role. It should be renamed MagazinePage, and every reference across the package should follow. Behaviour must not change, and the project must still compile cleanly.

PairCallback2 is one of several small n1.b_2 adapters. It holds an owner typed as DocumentModel plus five captured values: first and second are l1.b0_2, third is l1.v0_2, and fourth and fifth are l1.q_2. Its H method passes all of them, along with the event, to the static DocumentModel.handleItem. The class is being renamed to MagazinePage, so the owner field, the private constructor, the create factory, the static call in H and the class doc comment all have to say MagazinePage. Nothing else in the adapter changes.

I keep the argument order exactly as it is. The constructor comment warns that first/second and fourth/fifth share types, so a swap would still compile but change behaviour. That makes a careless edit here the main risk. Leaving the static-method-plus-adapter shape alone, rather than turning it into a lambda, keeps the change a pure rename.

The same edit is needed in the sibling adapters TableHandler, ExpandedNoteAcceptHandler, DataRunnable and ApplyBooleansTask, plus any subclass or caller of the old name. I should grep for leftover DocumentModel text, including in comments. A compile is the main check. A test could pin down that an event sent to PairCallback2 reaches handleItem with first, second, fourth and fifth in their original positions.